The exchange menu screen doesn't build against the current base activity and login info. It still calls the old activity-init method and reads menu settings from a field that no longer fits the shared API. It should match the other menu and chooser screens so the module compiles and behaves consistently.

Right now MenuExchangeActivity's onCreate calls super.initActivity with the saved state and true. It then reads LoginTask.getLoginInfo().settings into menuConfig. It does that twice, once before the try and again inside it. The sibling screens are moving to one entry point, initLock(savedInstanceState, true). These include the account, card and prepaid choosers, the cards and prepaid menus, bill presentment and the currency converter. Those siblings read the settings tree through getLoginInfo().lookup. This screen should follow the same convention rather than keep its own.

I'll make two swaps: initLock in place of initActivity, and lookup in place of settings at both assignments. I'm leaving the duplicate assignment in place to keep the change minimal, even though it's redundant. The visibility check on the joined key "m/ex/visible" stays as it is. A test should confirm two cases. When that flag is false, the screen closes without building a list. When it is true, the menu is populated from lookup.